The food library parser performs a redundant cast when it turns the copied JSON into a RecognizeFoodPayload. This adds noise, an extra import and a compiler warning. The goal is to clean it up without changing the parsing behaviour. Sibling cleanups elsewhere remove similar redundant casts.

In FoodLibraryItem's factory, the food field is built by calling Gson().fromJson with the local copy cast to JsonElement. From its use, copy is probably already a JsonObject (the file imports JsonObject), so the cast is an upcast the compiler already knows. Its only job is to pick the JsonElement overload of fromJson, and a JsonObject argument resolves to that overload anyway. Dropping the cast leaves the chosen overload and the result the same. It also makes the JsonElement import unused, so that import should go too. I should still check that copy's declared type really is JsonObject and not something that would pick the String or Reader overload.

I'm not rewriting fromJson into a typed extension or reusing a shared Gson instance. That would widen the change past removing a warning. The other id, category_code and category_name lookups stay as they are. A test should parse a representative raw object and assert that the food payload fields still come through the same.